The side menu reports the option a user picks to its host activity through an interface named ProgressCallback, using a method named onProgress. These names say nothing about menu selection, so the menu code is misleading to read. The callback should be named for what it actually does.

Right now MenuFragment keeps a ProgressCallback listener, which it casts from the host activity in onAttach. Each option's click listener (check-in, check-out, camera, config) calls onProgress with its view id. InOutActivity implements onProgress and switches on that id, for example moving the view pager to page 0 for ll_fragment_menu_op_in. Nothing here involves progress. The ClassCastException message in onAttach already says the host "must implement OnOptionMenuSelectedListener", so the type name disagrees with the code's own error text. I'll rename the type and the method to match that message.

This is a pure rename with no change in behaviour. The interface, the listener field, the onAttach cast and its comment, the four click listeners, InOutActivity's implements clause, its import and its override all have to change together. Any other activity that hosts the menu fragment probably needs the same edit, and the compiler will flag it. A test only needs to confirm that a menu click still reaches the host with the right option id.